DLCoreApplication no longer builds against the current configuration, logging and device-info libraries. Its start-up code still calls helpers and builder methods that those libraries no longer offer in that form. App base classes such as TalviVelBaseApplication extend it, so they cannot build either.

The class should build again and keep doing what it does now. On start-up it should log the app and device details before any configuration step, so they appear even if a later step fails. It should register the interceptors and a 30-second timeout, pass on the extra config, and set up the view helpers. When a page opens, it should keep tagging requests with that page's name.

In onCreate, DLCoreApplication logs two lines through AppLog: AppInfo.describe and DeviceInfo.describe. It then builds the request config on AppConfig with several calls. It registers interceptors with putConfig("INTERCEPTOR", …), sets the timeout with setTimeout(30), passes getExtraConfig() through setConfigCallback, and closes with configure(). initAppComponents calls ViewPaddingUtil.init. The activity-lifecycle callback puts the page class name into getCommonParams() and then calls setCommonParams(…).configure() again. All of these are written against helper and builder names that the libraries now offer under different names, so the class needs to move to the current ones.

I want a straight port, not local adapter classes that bring back the old names. Wrappers would leave two ways to do the same thing and hide the real API from subclasses. So I switch to these:
- Logger for logging.
- DeviceInfo.getDeviceInfo and LogFormatter.buildDeviceReport for the two start-up lines.
- A ConfigKeys.INTERCEPTOR constant in place of the bare string.
- setTimeOutSeconds(30).
- ResourceUtils.init.
- markConfigReady() as the terminal call, in both onCreate's config and the page callback.

The setter that now takes getExtraConfig() is named setX5WebViewInterceptor. That name is unclear for a general extension hook. I still need to confirm it accepts a ConfigCallback and tolerates null, since TalviVelBaseApplication returns null. I also need to check that ConfigKeys.INTERCEPTOR resolves to the key the network layer reads, or the interceptors would be dropped silently.

I keep the ordering. The info lines stay before initConfig, as the existing comment requires. Logger.info runs before Logger.init could have set a log directory, so those lines probably go only to logcat, because save is skipped while logDir is null. That is acceptable. The page callback still writes into getCommonParams(), so a subclass must return a mutable map that is the same on every call. TalviVelBaseApplication keeps a single HashMap field, which fits. Whether DeviceInfo.getDeviceInfo carries the same app details AppInfo.describe gave still needs a look.

A test should start an application that subclasses DLCoreApplication. It should check that both info lines are emitted before configuration and that the interceptors are retrievable under the new key with a 30-second timeout. It should also check that the config is marked ready, and that opening an activity leaves that activity's class name under "AppPage" in the common params.